When a dialog from the shared dialog helper is open and its activity goes away without the user pressing a button or cancelling, for example on a screen rotation, the helper still treats that dialog as open. After that, every gated dialog refuses to show: the logged-in-elsewhere, authentication failure, deprecated version, subscription, invite and rating dialogs, and sending an invite. This lasts until the process dies. Users can miss critical prompts such as a forced update or a re-login. A dialog that vanished with its activity should no longer block new ones.

Right now CommonDialogs keeps one static boolean, isShowing. Each gated method checks it at the top and returns early when it is true. The dialog methods set it only after dialog.show() returns, and each button and cancel handler clears it. The class comment already warns that any new way of closing a dialog must also clear the flag. Rotation, or an activity that finishes underneath the dialog, is such a way. The window is torn down with the activity, no handler runs, and isShowing stays true for good. The static field outlives the activity, so every later call to showUserLoggedInElsewhereDialog, showDeprecatedVersionDialog, showRatingDialogIfRequired, sendInvite and the rest returns silently.

One obvious fix is to add a dismiss listener to every dialog and clear the flag there. That spreads more per-dialog wiring across six call sites, which is the pattern that caused this bug. I would also need to check how dismiss fires during activity teardown, and a leaked window may not dismiss cleanly at all. Another option is to hold the Dialog itself and ask isShowing() on it. That keeps a strong reference to a window tied to a dead activity, unless I wrap it too. I prefer to record which activity owns the open dialog and check that owner when the gate is consulted. If the owner is gone, the dialog cannot still be visible, so the flag is stale.

So I keep the activity in a static WeakReference. A static strong reference would leak the whole activity after rotation, and that is the situation I am handling. Each place that sets isShowing = true also stores the activity there. A private isDialogShowing() helper resolves the reference. If it is null, if it was collected, or if isActivityFinishingOrDestroyed says the activity is finishing or destroyed, the helper resets isShowing to false. It then returns the flag. Every gate that read isShowing directly now calls this helper. The existing isActivityFinishingOrDestroyed(activity) check on the incoming activity stays as it is.

Edge cases. showingActivity starts out null, so before any dialog is shown the helper forces isShowing to false, and that was already its value, so nothing changes. After a normal button dismissal, isShowing is already false, and a stale reference left in showingActivity does no harm. The reference is weak, and the next gated show overwrites it. If a dialog is open and its activity is still alive, the gate stays closed as before. showRatingDialogIfRequired only gates and then presumably delegates to showRatingDialog, which checks again. That is harmless. The handlers keep clearing isShowing exactly as now, and I do not touch them. I also update the field comment to say that a destroyed or finished activity clears the flag through isDialogShowing, so the rule stays documented.

Nothing outside this class should need changes, since the helper is private and the public signatures stay the same. It is worth a quick look at whether any other code reads isShowing by reflection or duplicates this gate, but I don't expect any.

A test should show a gated dialog on an activity, then finish or destroy that activity without going through any handler, for example with a Robolectric controller doing a rotation or destroy. A second gated call on a fresh activity must then show its dialog. Another test keeps the first activity alive and checks that the second call is still blocked. A third covers showInviteDialog: it returns false while a live dialog is showing and true once the owner has been destroyed.